In the cash book report window, failures while loading bank names and bank account names are logged under the report's own logger name. The same bank and account loading is used by the expense management screen. We want these failures filed under the Center_Expense_Management logger, so that anyone tracking bank-loading problems finds them in one place whichever screen raised them.

In this block, the frame sets flags on central.glbObj (ids_only, then inst_bank, then inst_account) and calls central.get_all_bank_names or central.get_all_bank_account_names. It then sets inst_bank or inst_account to false and checks central.log.error_code against 2. Each of the three calls has its own catch for IOException, and each logs the exception at SEVERE through Logger.getLogger(Cash_Book_Report.class.getName()). The only thing I am changing is that logger name. All three catch sites should use Center_Expense_Management.class.getName(). The flag handling, the error_code checks and the SEVERE level stay exactly as they are.

I could pull the logger into a single static field or a small helper. I am keeping each catch inline instead, to match how the rest of this frame logs, and to keep the edit limited to the name. Center_Expense_Management has to resolve from this class, probably through the same package, and I still need to check that. A similar change is being made elsewhere: a URISyntaxException in Center_Expense_Record will now log under Cash_Book. Other catch blocks in this frame probably still use Cash_Book_Report, and I should look at which of them belong to the shared bank-loading path. A test should force get_all_bank_names to throw an IOException and check that the resulting log record carries the Center_Expense_Management logger name at SEVERE.